The profile-loading hooks in BasicEditFragment have misleading names. loadOriginalProfile actually fills editingProfile, and loadEditedProfile fills storedProfile, so the names are backwards. Each loader should be named after the field it populates, so subclasses that extend these hooks are not misread or misused.

Today onCreate calls loadOriginalProfile and then loadEditedProfile. Both read DB.loadUserProfile() and call profileData.load(), but the first assigns editingProfile and the second assigns storedProfile. That is the reverse of what "original" and "edited" suggest. Nothing is broken at runtime, but anyone overriding these hooks, or calling one to refresh a single copy, can easily pick the wrong one. I am renaming them to loadEditingProfile and loadStoredProfile. That is clearer than swapping the bodies, which would move which field each call fills and risk silent behaviour changes. The call order in onCreate and both method bodies stay as they are.

Because these are protected overridable hooks, every subclass has to be renamed together with the base class. That covers ProInfoFragment, the influencer appearance and booking fragments, HealthMuscleDistrFragment, and TrainingInfoFragment, including its doc comment. Each of them chains to super and then loads appearanceData. If any override were left behind, @Override would fail to compile, so the build catches misses. TrainingInfoBeforeAfterFragment calls the editing loader directly, so that call needs the new name too. A test should check that after onCreate, editingProfile and storedProfile are separate loaded instances, and that the subclass overrides still load appearanceData.